The callbacks and click handlers in the set-new-password screen are hard to read. The success callback names its result `t`, and the overriding methods carry no override marker. The code should read clearly and match the cleanup going on in other screens, with behaviour unchanged.

In SetNewPwdActivity, onClick and the HttpCallback methods onError and onSuccess override parent methods without saying so. If a signature drifts away from the parent's, the compiler stays quiet and the method simply never runs. The onSuccess parameter is called `t`, which says nothing. Other activities are already renaming this same ReturnData argument to `returnData`, so I'll use that name here too and add @Override to all three methods. I'm keeping the rest of onSuccess as it is: the call to super, the check that ReturnCode equals "0", the toast, and the move to LoginActivity.

This is a pure readability change, so nothing should change at runtime. The compiler will check that each annotated method really overrides something. The ReturnCode check keeps its current order, calling equals on `returnData.ReturnCode`, and I'm not changing how it handles nulls here. A test should confirm that a "0" result still shows the toast and goes to login, and that other codes do neither.